The screen logging dispatcher in app.terminal no longer builds. The terminals, messages, card confirmation, DorsaNor and payment-method screens now use different state, action and change types, location settings go through a different client, and the save-card parameters take fewer arguments. This file still names the old types. I want it to compile against the current types and keep doing what it does now: write the same debug strings for every kind, still trim the terminal list when logging, still launch the test add-card flow, and still build the location step from the fragment's activity.

This class is one merged lambda that switches on kind. One switch builds objects: a location step from TerminalsFragment's activity, a MessagesAdapter that needs the fragment's image loader, and the test add-card launch from PouringChoosePaymentMethodFragment. The other switch builds debug strings. Almost every branch casts payload to a concrete type and adds a fixed prefix such as "handle action ", "handle partial state change ", "result ", "click " or "select ". The file breaks because those types moved or were renamed. AuthenticateStep with its callback and policy is gone, and I build the step as LocationClient with LocationClient.API, ClientOptions.NONE and ClientSettings.DEFAULT. The activity still fills both of the first two positions.

The terminals screen now keeps its state, actions and reducers in app.terminal.ui as UiState, PostEffect and StateReducer. Case 5 has to call UiState.copy with the same arguments: false, null, false, the first terminal taken from state.terminals, and mask 7. That way only a copy is trimmed and the state itself keeps every terminal. Case 7 keeps its instanceof TerminalsFound test. TerminalsFound is still imported from app.terminals, so I need to confirm it is a StateReducer subtype. If it isn't, the trimming branch never runs, and the code still compiles.

The messages state and changes now live in app.messages.mapping as UiState and Presentable. The terminal UiState is imported by its short name, so I write the messages UiState with its full name. Confirm-card actions and reducers come from app.payment.flow. One of them also clashes by name with the presentation Action that case 0 now casts to, so I spell them out in full too. ConfirmCardState now comes from app.cardconfirm. DorsaNor uses DorsaNorEffect for case 22, ChangeEvent for case 25 and StateUpdate for case 26. Case 23 casts to FuelUiState, case 19 to BarcodeResult and case 28 to CardItem. I could add a toString or common interface to cut down on the casts, but the other logging dispatchers touched alongside this one keep plain casts. Matching them keeps every ClassCastException the same when a caller passes the wrong payload. The default branch still casts to PaymentMethodsState.

In the object switch, the messages fragment's loader is now read from a field called analytics and cast to ImageLoader. That name is unclear to me, so I want to confirm the field really holds the loader before I depend on it. The null check and both throw paths stay as they are. The add-card kind logs AddCardClickLogger.clickAction before it checks paymentConfig, so the entry is still written even when that kind then throws. SaveCardParams now takes four arguments: payeeId, null, the description, null. The sibling DebugMessageSupplier makes the same change, so the two stay consistent. The description still joins "Test add card" with the hash of the current time, and the kind still returns Unit.INSTANCE.

Other code also needs checking. The callers that build LogMessageLambda with these kinds must now pass the new types. WaitPouringModel already passes kind 22 with itself as the payload, and case 22 now casts that payload to DorsaNorEffect, so I need to check that this fits. Every import I drop has to be unused everywhere else in the file. Every new import has to resolve to a real type.

A test should check that each string-building kind returns its prefix followed by the payload's toString. Case 5 should log exactly one terminal when there are several and none when the list is empty, while the original state is left alone. Case 7 should trim only TerminalsFound. The add-card kind should launch with four-argument params and throw when there is no config. The location kind should get the same activity in both positions.